A Slider that fails to parse, for example one with no StartPoint, still breaks the template: a Button declared after it stops receiving touches. Slider knob images are also not drawn in template order, so a Frame declared earlier can end up covering the knob. Both should behave as the template reads.

Right now the BounceAnimator constructor adds itself to host.interactives before parsing even starts. parseSlider in VectorGroup adds the element to interactives again when parse succeeds. When parse returns false, for instance because a child ButtonElement fails, the half-built animator stays in the interactive set anyway. It probably takes the touch stream that later Buttons should get. I don't want to drop the early registration entirely, because something may still need to find every constructed animator. So the constructor will register into a separate bounceAnimators list on AnimationHost, and interactives will hold only sliders that parsed successfully. Whatever iterates that new list still needs a look.

For drawing order, the state ElementLists (NormalState, PressedState, ReachedState) are built without knowing their enclosing group. Their images probably get attached somewhere other than their place in the template. I'll give BounceAnimator a parentGroup, which VectorGroup sets before parsing. BounceAnimator passes it to each StartPoint and EndPoint ButtonElement, and those pass it to the ElementLists through setParentGroup. Tests should pin two things. A down event on a Button after a broken Slider must still fire its trigger. A slider knob image must show in red over a green Frame declared before it.